The cloud sync code is hard to read and easy to misuse because the storage helpers it calls have names that don't say what they do. The device cleanup after a sync reads as "delete these server ids" when it probably removes everything except them. Inserts carry bare numeric suffixes. Saving scene types doesn't say that existing names are skipped. Scenes expose their name under a field that doesn't match the rest of the model. I want every storage call in the cloud sync to say plainly what it does, with behaviour left as it is, so the next person doesn't delete the wrong rows.

The cloud RPC service calls the storage layer at several points. When a gateway is unlinked, it clears the device, room, room-device and scene rows for that MAC through `SceneStore.deleteByMac`. While syncing rooms, it links devices to rooms through `RoomDeviceContract.insert3`. After a sync, it prunes rooms with `RoomContract.deleteExceptServerIds(roomIds)` and devices with `DeviceContract.deleteByServerIds(deviceIds)`. It seeds scene types from the `sceneTypes` string array with `SceneTypeStore.save`. It stores schedules with `ScheduleTable.insert2`, passing both the raw JSON and the parsed `Schedule`.

The two prune calls sit next to each other and should mean the same thing, but their names suggest opposite operations. That is the real hazard. I'm renaming the device one to `deleteExceptServerIds` so it matches the room one and reads as "keep these, drop the rest". `RequestService` makes the same device call after loading devices, so it gets the same rename. In the scene store, the MAC a scene belongs to is the `elan_mac` column (`elan_ip` is the gateway column), so `deleteByElanMac` says which column is matched. Scene type seeding checks for an existing name before inserting, so `addIfAbsent` states that running it twice is harmless. The numbered inserts become `insert` and `saveSchedule`. The scene's display name maps to the `name` column but is the `label` field on the model, so the log line uses `scene.label`.

I could add clearer wrapper methods and keep the old names. I'd rather rename outright, because leaving `deleteByServerIds` callable keeps the trap in place. Every caller in the project has to move with it, including `RequestService`, and anything else still using the old names needs a search. Behaviour should not change.

A test should sync a known set of device ids and check that exactly those rows survive. It should call `addIfAbsent` twice with the same name and get one row. It should unlink a gateway MAC and check that only scenes with that `elan_mac` go. The empty-list case for the prune calls also needs a look, because a generated selection with no terms could match every row.